The presenter interface's display method is awkwardly named `show2`, and every implementation and caller has to use that name. It should be plain `show`, so the API reads naturally and matches the `show(Activity, BeListener, ViewGroup, double)` form already referenced in log messages.

Today `BePresenter` declares `show2(Activity, AdCallback)`. Every presenter overrides it under that name: `DialogBe`, `CeilingBeView`, `AbsNativeBe`, `RollBeView` and `AbsActivityBe`. `AbsRewardedVideoBe` overrides it too. There it rejects callbacks that are not `RewardCallback`, and may show a confirmation dialog whose positive button calls `AbsRewardedVideoBe.super.show2`. The name is unclear and inconsistent with the `show(...)` overload that `RollBeView`'s error message tells users to call. It needs a rename, not a new method.

I'm renaming in the interface and in every implementation in one step, rather than adding a `show` alias that delegates to `show2`. That keeps a single entry point and no dead name. In `AbsRewardedVideoBe` the anonymous click listener's super call must be renamed as well. Otherwise it still compiles only if `show2` survives somewhere, and it would skip the parent's activity launch. Callers in other files probably still use `show2` and need a look. A test should check that the positive dialog button still reaches `AbsActivityBe.show`, and that a non-reward callback still throws.